In 3v3 and 1v6 group playback, the AI gesture interaction never ends on its own. After the configured autoStopSec passes, the camera tip stays on screen while the video is still inside the interaction's time window. It should close by itself at the auto-stop, as intended.

The driver handles the gesture event types in its message callback, but nothing handles type "160". When the auto-stop fires, it sends "160" with "pub" false, and that message is ignored. The running aiGestureBll keeps showing its camera tip until the metadata's endTime or until the user leaves. I am adding a "160" branch. When "pub" is false and a bll is active, it first removes the pending timeOutRun from mHandler so the timeout can't fire on a dead interaction. It then calls aiGestureBll.onStop(false, true) and clears the reference, so a later event starts fresh.

I key on "pub" false so that any published stop stays on its existing path, which I still need to confirm. A missing bll is a no-op, and bad JSON is caught and logged like the neighbouring branches. The 3v3 driver needs the identical branch. A test should cover patterns 11 and 14 with autoStopSec 2. It checks that tv_swift_flow_tip_change appears after 3 s and is gone after a few more seconds, while the video is still before endTime.